The operator's status builder still follows the old split between a KeycloakStatusFluent interface and a separate implementation class. The Keycloak resource fluent is becoming a single class built on the client library's CustomResourceFluent, so the status fluent needs to match. KeycloakStatusFluent should itself be the concrete fluent class, and building from an existing status should still copy every field.

Today KeycloakStatusFluentImpl extends BaseFluent, implements the KeycloakStatusFluent interface, and copies selector, instances, observedGeneration and conditions in its constructor. A null instance leaves those fields null and conditions an empty list. KeycloakFluent is turning into a concrete class whose status nesting is now written as KeycloakFluent<A>.StatusNested<A>, so the separate interface-plus-Impl shape no longer fits. I will rename the class to KeycloakStatusFluent, drop the interface, and fix the cast in equals.

I will move the copying logic out of the constructor into a protected copyInstance method that the constructor calls. That way a subclass, probably KeycloakStatusBuilder, can reuse the same copy without going through this constructor. The old interface file, the builder's superclass, and any callers of the Impl name still need a look. A test should check three things: building from a populated KeycloakStatus copies all four fields, a null instance gives an empty conditions list, and two fluents with equal fields compare equal.